In DcCashbackEarnedDetailsActivity, the goal progress presenter field has the unclear name presenter14. That name says nothing about what the field holds, which makes the activity and its injector harder to read and maintain. The field should get a name that describes its role.

The activity keeps a protected GoalProgressPresenter field called presenter14. When a benefit record has details and a non-null status, the activity calls loadGoalProgress on that field with details.type, details.name and status.value, and then shows loading. The name presenter14 is unclear, and nothing in the class explains the number. Naming the field after its type, goalProgressPresenter, tells readers what it is without looking at its declaration. Since there is only one presenter here, a generic name like presenter would also work. The type-based name is more explicit and matches the parameter name already used in the injector's setPresenter.

The field is protected, and CashbackEarnedDetailsActivityInjector assigns it directly, so that assignment has to be renamed along with it. Subclasses, tests or other injectors may also touch presenter14, and I still need to search the project for those. Behaviour stays the same. A test should confirm that the injector still wires the presenter and that loadGoalProgress is invoked when a status is present.